The Javadoc comments across the Robolectric test classes (WatchTest, RingTest, PhoneLinkTest, MainScreenTest, MyDataTest, HelpScreensTest and others) start with journey codes such as "J1:", "J28 after a sync:" or "(J31-J33)". Those codes tie each test to a numbered scenario list, but a reader of the test code has nothing to look them up in, and the numbering is inconsistent (J1 next to J01). The comments should describe each behaviour in plain words and stand on their own, without any scenario numbers. Test names and test behaviour stay exactly as they are.

Every test in these classes carries a Javadoc line that opens with one or more journey codes. Examples are "J5: restart, confirmed, sends command 08" in WatchTest, "J31, J32: the ring found by the search is bound" in RingTest, and a class-level summary like "Ring mode (J31-J33)". The prose after each code already describes the behaviour the test checks. The code itself only points to a numbering scheme that lives somewhere outside the test code. The numbering is also not uniform: WatchTest uses J1 and MainScreenTest uses J01. That suggests two lists, or one list written two ways. For a reader either case is noise.

The need is readability and self-containment. I do not want to add a mapping file or a legend, because that would keep an outside reference alive. I also do not want to rename methods, because the names like restartSendsTheRestartCommand or findTheWatch already say what each test does. The simplest fix is to delete the code prefix and keep the sentence. Where the code opened the sentence, the next word now opens it and has to take a capital letter, as in "Restart, confirmed, sends command 08" and "Unbinding forgets the watch".

There are a few places where simply cutting the prefix does not read well. In WatchTest the second upgrade comment reads "J28 after a sync: the automatic check offers…". With the code gone it becomes "After a sync, the automatic check offers…". The colon turns into a comma so the sentence still parses. Class-level comments put the codes in parentheses, like "the camera shutter (J20), forwarded calls (J23), music keys (J24)" or "upgrade (J1, J3-J8, J28)". In those the codes and parentheses go and the list of features stays. HelpScreensTest starts its class comment with a bare range, "J39-J46: feedback, help…", so the remainder is capitalised. Multi-line comments such as the J3/J8 sync comment and the J28 upgrade comment only lose their leading code. The following lines are untouched. Command bytes like 08, FF 66 66, 50 55 AA, 16 02 01 and 2B 04 are real protocol values, not journey numbers, and must stay.

The same clean-up runs across every test class that uses these codes, not just WatchTest. The others are MainScreenTest, MyDataTest, RingTest, PhoneLinkTest and HelpScreensTest, plus any further classes still carrying J-codes. It would be worth searching the test tree for a pattern like "J" followed by digits inside comments, so none is missed. I should also check that nothing else, such as a report generator or documentation, parses these prefixes. That still needs a look.

No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a grep for the journey-code pattern in comments comes up empty.